When the player confirms "确定" in the "是否退出游戏?" exit dialog, nothing happens. The dialog closes and the game keeps running. Confirming should actually close the game activity, both from the in-game exit path and from the exit prompt the activity shows itself.

GameSdkActivity builds the same exit confirmation in two places. One is inside a callback that runs on GameSdkActivity.this, and the other is directly on this. In both, the positive button's OnClickListener has an empty onClick, so choosing "确定" only dismisses the dialog. "取消" passes a null listener, which is the right behaviour for cancel, but it makes the positive button look identical to it. The fix is to call finish() on the activity inside each positive onClick. In the nested case, finish() resolves to the enclosing GameSdkActivity, not the anonymous listener.

I prefer finish() over killing the process or calling System.exit, because it lets the normal lifecycle (onPause, onDestroy) run, and any SDK teardown hooked there probably still fires. Whether the SDK needs its own exit or logout call before finish() still needs a look in the rest of the project. A test should check that confirming in either dialog finishes the activity, and that cancelling leaves it running.